The readData implementation on AppHelper uses bare numbers for the buffer flag and the return value. Readers cannot tell what 4 and -4 mean without looking up media3 internals. The method should read clearly as "mark end of stream, report a buffer read", with its behaviour unchanged.

Right now readData calls buffer.setFlags(4) and returns -4. In media3, 4 is the end-of-stream buffer flag and -4 is the result code for a buffer that was read. So this sample stream always reports a single end-of-stream buffer. The literals work, but they hide that intent. They also leave room for mixing up the flag with other buffer flags, or the return value with the result codes for nothing read or format read.

I'll import androidx.media3.common.C and use C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. Those are the library's named constants for exactly these values, so behaviour stays identical and nothing else in the class needs to change. formatHolder and flags stay unused, as before. A test should call readData with any arguments and assert two things: it returns C.RESULT_BUFFER_READ, and the buffer then reports isEndOfStream.